Several screen tests reach the main list of a screen's slide menu through the same fragile chain of child indexes, copied inline and in a private helper. They should share one way to get that list, so a layout change means one fix, not many.

Today the reports and finished-products tests in TrialScreensTest, and the points club test, each look up R.id.slide_menu, take its second child as the main menu, and cast that menu's second child to a ListView. PointsClubTest also has its own private categories helper doing the same thing, but it uses the helper in only one of its two places. The index path (child 1, then child 1) is an assumption about how the slide menu lays itself out, repeated wherever a test picks a category.

I'm putting one protected static helper, slideMenuList, on the AppTestCase base class, which every test class already extends. It needs the ViewGroup and ListView imports there. The callers then drop their inline casts, the private helper, and whichever imports no longer have a use. The tests' behaviour stays the same, so the suites as they already stand are what check the helper.